The fragment list adapter extends a single-letter class from the fragment library and overrides methods named `b` and `a`, which hides what it is and what it does. It should read and behave as an ordinary fragment pager adapter, so pages such as the input tab are served clearly and predictably.

Today the adapter imports `androidx.fragment.app.m` as its superclass and overrides `b(int)` to return `fragments.get(position)` and `a()` to return `fragments.size()`. It is unclear which library class `m` is meant to be, or which contract `a` and `b` fulfil. That makes the adapter hard to read, and it ties it to names that mean nothing to anyone maintaining the pager. The constructor takes a `FragmentManager` and a behavior int, which matches the standard pager adapter's two-argument constructor, so probably its body already passes both up. I will confirm that. I am keeping the same class name and constructor, and I am not wrapping or copying the list. Callers therefore stay untouched, and the documented promise still holds that changes to the held list show through.

The fix is to extend the named pager adapter and override `getItem` and `getCount` with the same bodies. Nothing else in the file needs to move. I still need to check that callers constructing the adapter, including the code that hosts the new input fragment, compile against the named type. A test should pin down three things: `getItem(i)` returns exactly the i-th fragment of the supplied list, `getCount` equals the list size, and the count follows a later addition to that list.